The friends screen (header card, friend list and pending-friend list) no longer builds against the reworked UI toolkit. Other screens, such as the achievement ranking and friend-detail scenes, have already moved to the shared text-area widget, the renamed GameUtil helpers and the static key state on the canvas. This screen still uses the old layout class, the old helper names and per-instance key fields. It needs to be brought in line so the project compiles again. Behaviour must stay as it is: header editing, paging with "上一页", the empty-list placeholder and focus moving between the tab bar and the panels.

Today the screen builds its header and list rows with a TextLayout. It sets font, gapX, gapY and autoWrap, and adds text through addTextItem and addColorText. Input is read from GameCanvas.instance.lastKey, and in the tab-bar branch from GameCanvas.instance.keyCode. Selected rows are typed as ListItem. Paging goes through GameUtil.buildPager, which makes the empty placeholder, and GameUtil.layoutPager, which adds the page controls. The neighbouring screens have all moved away from these names. This file is now the one left behind, and it will not compile until it follows them.

The layout class becomes PopupMenu, and I'll keep the field mapping the other screens use. Font goes to font3, gapY to itemSpacing, gapX to paddingLeft, and autoWrap to clipEnabled, still set to false. addTextItem becomes addStyledItem and addColorText becomes appendInline. AchieveRankScreen uses this same mapping, so matching it keeps spacing and colours the same on screen. I could add a compatibility shim that keeps the old TextLayout names alive. I'd rather not, because it leaves two vocabularies in the codebase, and every other screen has already committed to the new one. In the header, the trick of pushing the last item into itemList, which makes "(修改)" the selectable element, still works against PopupMenu's items and itemList vectors. In the rows, GameUtil.appendText becomes appendWrappedText, and scaleImage becomes stretchImage for the 35×35 logo.

The GameUtil renames need the most care. The helper that makes the "no data" row is now createNoDataItem. The name buildPager now means what layoutPager used to do, taking the panel, the width and the first/last item indices. A leftover two-argument buildPager call should probably fail to compile instead of quietly calling the wrong helper, but I'll still check every call site in both the friend panel and the pending panel. ListItem becomes LabelItem for getSelectedItem and for the cast out of itemX.textArea.itemList. The "上一页" text check reads item3.text, so I need LabelItem to expose text the same way.

For input, I'll import game.view.GameCanvas and read the static GameCanvas.newKeyCode everywhere. That covers 6 and 8 on the header, the tab-bar switch, and the `== 1` checks that move focus back to the tab bar when selectedIndex is 0. The old code mixed lastKey with keyCode in the tab-bar branch, and now one source is used. FriendScene, though, reads newKeyAction for its tab bar and its "up" checks. So I still need to confirm that key value 1 means the same thing in newKeyCode as the old fields did here, or that branch may stop responding.

Edge cases: an empty friend or pending list has to show the placeholder and not a pager. pendingPanel can be null, and the existing null guard stays as it is. After buildHeader runs again on key 6, headerCard.content.listener must still point back at this screen. The pending-friend list builder is nearly a copy of the friend one, so both get the same edits.

A test, or at least a manual run, should pin down several things. The header shows the user name, the "(修改)" link and the province plus city. Key 6 rebuilds the header and returns focus to the tab bar. Key 8 forwards to the header content. Up at index 0 of either panel gives focus back to the tab bar. An empty page renders the no-data row. Choosing "上一页" or the next-page control moves pages with the state reported by the server.